The game recharge-product publish/modify screen no longer builds against the current shared base and common libraries. Its image loading with rounded corners, throttled click handling, toast helper import, loading indicator and view-model result streams all still use names that the shared code has since renamed or moved. Sibling screens in the sell area are being brought up to date the same way. I want this screen to compile and behave as it does today: images load with 15-unit rounded corners, taps stay throttled, the loading indicator appears on publish, and each server response reaches the same handlers.

The activity is a thin client of shared helpers. It loads the main cover with `loadImgDsl` plus `applyRoundedCorners(15)`, guards every button with `util.throttleClick`, imports `ToastUtils2` from `app.json`, calls `showLoading()` before `submitProduct()`, and observes four streams on `sellViewModel` as plain properties: `rechargeAttrsLV`, `addRechargeProductLV`, `getRechargeProductLV` and `modifyRechargeProductLV`. Every one of these names now points at something the shared modules no longer provide in that form, so the screen stops compiling even though its logic is fine.

The fix is a rename at each call site to the current API, not a local adapter. I could add small private shims named like the old helpers and leave the body alone. But the related sell screens are moving straight to the new names: `setThrottledClick` from `app.json`, `ToastUtils2` from `app.util2`, and getter-style LiveData access such as `getGoodSaveDraftLV()` and `getGameServerLV()`. Shims would leave this file out of line with those screens and keep dead names alive. So I switch to `loadImage`, `setThrottledClick`, `app.util2.ToastUtils2` and `showWaiting()`, and read the streams through `getRechargeAttrsLV()`, `getAddRechargeProductLV()`, `getGetRechargeProductLV()` and `getModifyRechargeProductLV()`. The last name reads oddly because the underlying stream is itself called `getRechargeProductLV`. I follow the getter pattern rather than rename the view model.

A Kotlin property can't be read through an explicit `getX()` call, so the view model probably now exposes these as functions or is declared where Java-style getters apply. I need to check that all four exist with the same result type, so the `onSuccess`/`onError` scopes in `initListener` keep working unchanged. I also want `loadImage` to take the same trailing configuration lambda, so `applyRoundedCorners(15)` still applies in both places it's used: after an upload succeeds and in `fillProductDetail`.

The loading indicator needs care. I'm replacing `showLoading()` with `showWaiting()`, while the observers still call `dismissLoading()`. I need to confirm in the base activity that `showWaiting` and `dismissLoading` act on the same indicator. If they don't, the dismiss paths in the add and get observers would no longer hide what the publish tap shows. Throttling is similar: `setThrottledClick` should keep a debounce interval close to the old `throttleClick`. Otherwise the quantity stepper (`ivAdd`/`ivSubtract`, which never drops below 1) and repeated publish taps would feel different. Item clicks on `classAdapter` still go through `setOnDebouncedItemClickListener`, and that import stays as it is.

Beyond this file, the other sell screens are being updated in the same pass, and some shown alongside this one use `observeLiveData` instead of the older observer helper. This screen uses `observe(this) { onSuccess {…} }` directly, so that pattern doesn't apply here. Any remaining module in the game area that imports the old `app.json.ToastUtils2`, `util.throttleClick` or `loadImgDsl` will still need the same treatment before the module builds.

The main check is that the module compiles. Beyond that, a manual pass should confirm a few things. An uploaded or fetched main image shows rounded corners. The back, add, subtract, empty-image, main-image, clear and publish buttons respond once per tap under fast repeated taps. The loading indicator appears on publish and goes away on a successful add or detail load. The category, add, detail and modify responses each still reach their handlers, including the "修改成功" toast on a successful modify.